The mountain climbers counter reports a wrong average pace, and the first step of a new exercise can show a huge pace. The average should be the true mean of the recorded step paces, whatever the global rep counter says. Each new exercise should start timing fresh, not carry an unfinished timer from an earlier set, so pace figures are correct from the first step.

In MountainClimbersCounter, calculatePace computes avgPace as the sum of exersizePaces divided by ConstantValues.COUNTER. COUNTER is a shared global, and it probably drifts from the size of the pace list whenever a step is counted but no pace is stored, for example when lastStepTime was null because posture or TIMERSIZE blocked the start. Then the average is too low. Using exersizePaces.average() divides by the list size, which is what the comment's example means: 1.0 and 2.0 give 1.5. The COUNTER != 0 guard can stay. average() returns NaN on an empty list, so I still need to check that this branch only runs after a pace has been appended.

The second problem is that the object is a singleton. lastStepTime lives across exercises, so a timer started in one set but never closed becomes the start of the first step of the next exercise. I will remember the ExerciseData being timed and clear lastStepTime when a different instance arrives, compared by reference with !==, so two equal-looking exercises still count as distinct. The same fix goes into the other counters along with their comments. A test should run two ExerciseData instances and check that the second one's first pace excludes the gap. It should also check that the average matches the mean of the stored paces when COUNTER differs from the list size.